Tests can tap only the middle of a view's visible part. A map test needs to tap a placemark at a given point on the map. Today it builds and dispatches raw touch events itself, straight to the map. Test code needs a shared way to tap a view at a point in that view, the way a finger would, through the whole window.

Right now `tap(View)` takes the global visible rect of the reachable view. It obtains DOWN and UP events at its exact center and dispatches both to the root view. The map test skips this helper. It dispatches events straight to `MapView` at the coordinates `toScreen` returns, so the touch never goes through the window's hierarchy. It also recycles nothing. I want a `tap(view, x, y)` that takes the point in the view's own coordinates. It will add the view's location in the window from `getLocationInWindow`, because the root view's `dispatchTouchEvent` expects window coordinates.

The center tap then has to get its point in the same frame. So it takes `getLocalVisibleRect` instead of the global rect and hands the rect's center to the new method. This drops no mismatch: the global rect is in the root view's coordinates, which are the window coordinates the root view expects. The test keeps its zoom-out steps and its wait for "Клиника в Мытищах" to appear. It swaps its hand-made events for the helper, adds a comment before the first draw, and loses the `SystemClock` and `MotionEvent` imports. I still need to check that `toScreen` returns view-local pixels, since that is what the new method assumes.